The hero melting panel still depends on the old base component class and on the old font, drawing and image-loading helpers. The rest of the UI code is moving off those classes and onto the project's consolidated widget base and shared utility classes, and the parent scene and sibling panels are moving with it. This panel needs to build against the same classes so the old ones can be retired. Nothing visible should change: the background, overlay, clipped portrait, level label, centred star row and selection frame should all draw exactly as they do now.

Today HeroMeltingPanel extends BaseComponent. Its constructor attaches a hidden TextLabel styled with Fonts.style16. The draw routine paints the adapter's background and optional overlay with Painter.drawBitmapAnchored and clips the canvas with Painter.clipCanvas to the panel rectangle minus 4 px at the bottom. It calls adapter.draw for the portrait only when the clip intersects the panel. It writes "Lv" plus the level with Painter.drawOutlinedText in Fonts.style14. It loads the star with ImageLoader.loadUiBitmap(742) and lays out a centred row of getCount() stars. When selected is true it draws ImageLoader.loadBallHeroMeltingBitmap("19"). Finally it restores oldClip with Region.Op.REPLACE.

The need is not a bug but a dependency move. BossScene is switching from BasePage2 to BarWidget, EquipDetailPanel and ConfirmDialog2 from BaseComponent to ListenableWidget, and these files from ImageLoader to GameResourceCache, from Painter to GameUtils, and from Fonts to GuideColors. This panel is looked up and selected through BossScene.selectHeroById via findHeroPanel, so it has to sit on the same base class as the scene's other children. I swap each call for its counterpart and change nothing else.

The code also hints at a larger cleanup, such as pulling the repeated x + (w >> 1) centre into a local or turning the anchor numbers into named constants. I leave that alone. A pure rename is easy to review against the other migrated files, and any drift in anchors (3, 24, 36, 33), colours (0xFF280401, 0xFFFFED28), offsets or the clip arithmetic would show up as a visual regression. I keep the same font sizes by mapping style16 to font16 and style14 to font14.

The edge cases to keep intact are these. When the clip does not meet the panel, the portrait is skipped, but the level text, stars and selection frame still draw, and the full clip is still restored afterwards so later siblings are not cut. The star row centring still depends on star.getWidth(), so GameResourceCache.loadUiBitmap(742) must return the same bitmap ImageLoader did. If it could return null, the width call would fail, which is the same risk as now. I still need to check that onAttach(label) resolves on ListenableWidget with a TextLabel argument. The sibling panels' touch override now takes a UiElement, so the overload set on the new base probably differs.

Other callers of BaseComponent, Painter, ImageLoader and Fonts across the project have to move too before the old classes can go. A build is the first check. Beyond that, a test or screenshot comparison should show the panel renders identically: stars centred, the portrait clipped 4 px above the bottom edge, the frame visible only when selected, and the canvas clip restored after drawing.